The shared response-check helper that every model callback calls is misspelled as "vertifyResult". That name turns up in models and comments all over the code base, which makes it harder to find and read. It should be spelled "verifyResult" everywhere, and behaviour should not change.

In GetDiscountReasonModel the success callback passes model.IsResult and model.Message to vertifyResult. Only when that returns true does it set queryStatus to "QUERYSTATUSSUCCESS" and resultData to the model. The comment above the call repeats the misspelling. Many other models use the same helper in the same pattern, including the login, order, discount, member coupon and unlock-table models. So this is a project-wide rename of the method and every caller and comment. It is not a local fix.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep both names alive and leave the typo in place. The definition probably lives in BaseModel or a related base class, so I still need to check it and update it in step. Any leftover caller would fail to compile, which makes a missed spot easy to find. The arguments stay the same, including the fallback message in some models and result.Data in the unlock-table model, so runtime behaviour is unchanged. A build plus the existing tests should be enough to confirm it.